The adapter, callback and listener classes for the game circle topic list live outside the fragment, but they need its tag, list loader, current page, info-flow type and a way to trigger a reload. Today nothing in the fragment gives them that access. They need a sanctioned path in, so the fragment's state can stay private.

The topic list fragment keeps its state in instance fields: the tag, the LoadMoreHolder listLoader, currentPage and infoFlowType. Binding lives in bindTopics(). There is also a private static classTag. Collaborators such as the load callback and the load-more and refresh listeners probably sit in their own classes now, so they can no longer reach these members directly. I'll add public static accessors, all but getClassTag taking the fragment as a parameter. This matches what sibling fragments like the old topic list, TopGameFragment and MyGuildGroupOverviewFragment are getting, so the approach stays uniform.

The getters cover classTag, listLoader, currentPage and infoFlowType. A setter lets the callbacks advance currentPage. A reloadData helper delegates to bindTopics. Two names, getBaseTag and getLogTag, both return the tag, because callers use it in both roles. Each external caller still needs a look, to confirm it uses these accessors. A test should check that setCurrentPage followed by getCurrentPage round-trips, and that reloadData rebinds the topics.